The product screens code still returns and compares values through two opaque helpers: a unit value taken from `d3.o_2.a`, and equality and null-parameter checks done through `q3.k_2`. Nobody reading the composition code can tell what these names mean, and they are inconsistent with the rest of the UI code as it is being cleaned up. Every place that uses them in this file should instead use the standard Kotlin runtime equivalents, with behaviour left unchanged. That makes the update-check effect key and the composite-key comparisons readable at a glance.

Today this file leans on `d3.o_2.a` as the singleton unit value. The clearest case is the update check: a local `unit` is set to it and used as the constant key for the effect that builds `UpdateCheckEffect`. The comment beside that block names `d3.o_2.a`, so a reader has to learn separately that it is just the unit object. The node-emitting blocks work the same way. The compositeKey, columnKey, contentKey and loadingKey checks each decide whether to write the key hash by testing `composer.O || !q3.k_2.a(composer.G(), key)`. From the call sites, `q3.k_2.a` acts as a null-aware equality check. The name tells you nothing.

Nothing is broken. The problem is readability and consistency. Other UI content classes are getting the same treatment: StoreListContent, ScannedPriceSheetContent, UpdateSheetContent and NotificationsSheetContent. There, `d3.o_2.a` becomes `Unit.INSTANCE`, `q3.k_2.a` becomes `Intrinsics.areEqual`, and `q3.k_2.e` becomes `Intrinsics.checkNotNullParameter`. So I do the same here. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch each call site.

I could keep the helpers and wrap them in named static methods local to this file. That adds a layer and still leaves two names for one concept across the codebase. I could also compare the keys with `Objects.equals` from java.util. That would work, but it breaks from the convention the neighbouring files are adopting. Using the runtime's own `Unit.INSTANCE` and `Intrinsics.areEqual` is the smallest and most recognisable choice.

The key comparison has to behave exactly as before. Either side may be null, and a boxed integer must compare by value. `Intrinsics.areEqual` handles null on either side and otherwise delegates to `equals`, which is what the old call appears to do. That still needs a quick look at `q3.k_2.a` to be certain. For the effect key, the rule is that only a new `updateManager` replaces the lambda, because the unit key never changes. That holds only if `Unit.INSTANCE` is the same object `d3.o_2.a` referred to. I should confirm that before relying on it. The `composer.O` short-circuit and the `C.j_2.r` write stay as they are.

The comment in the update-check block also needs editing so that it names `Unit.INSTANCE` instead of the old constant. Across this file I need to hit all five key-hash comparisons: compositeKey in two places, columnKey, contentKey and loadingKey. A leftover call would still compile, but it would undercut the point of the cleanup. After editing I should search the file for any remaining `d3.o_2` or `q3.k_2` references. If the old imports become unused, they can go.

No new behaviour is tested. The product screen should still compose and recompose its column, content and loading nodes without rewriting key hashes unnecessarily. The update-check effect should still restart only when the `updateManager` instance changes. A composition test that swaps `updateManager` and then recomposes with the same one would pin the effect keying. A test that recomposes with unchanged state and checks the emitted tree would cover the key comparisons.